The survey filter screen has several rough edges. When a saved filter is loaded, the start and end date labels show its dates, but the date pickers still open at today's date. A network failure while saving a filter gives the user no message at all, only a log entry. The saved-filter list can be opened a second time when that segment is selected again, for example after a restore. The remembered segment selection also drifts from what is on screen. These should behave consistently: pickers open at the shown dates, failures report the generic error, and the list opens only once.

When a saved filter is applied, the code sets `tvStartDate` and `tvEndDate` from `rspSurveyFilter.startDate` and `endDate` through `displayDateFormat`. It never touches `startCalendar` or `endCalendar`, which the field comment says begin at the current time and change only when a picker result arrives. So the picker probably opens at today while the label shows another date. The fix is to set each calendar from the same `Date` inside the same null check, and to update the comment. When a date is null, the label and the calendar both stay as they are, which keeps them consistent.

For the save call, `onFailure` stops `RSPProgressDialog` and logs through `RflxLoggerUtil`, and that is all it does. The inline comment in `onResponse` even describes this silence. An empty body already shows the generic error, so a network failure should show it too. I'll add a `SelneVioUtils.showToastMessage` call using the `ART_ERROR` string and reword the comment. That string is referenced through the fully qualified `com.valmeza.android.mywork1610.R`, not the local `R`, so I still need to confirm the resource lives in that package.

`onSegmentSelected` sends position 0 to `removeEntityFragment` and every other position to `addEntityFragment(5)`. If the control re-fires the saved segment, for instance while restoring state, a second entity fragment gets added on top of the first. I'll guard the add with `mSelectedEntity == -1`. I'm inferring that this field marks "no entity fragment open", since the removal comment talks about clearing the entity marker. I should check that `addEntityFragment` sets it and `removeEntityFragment` resets it to -1. Otherwise the guard blocks reopening after the first close. I prefer this guard over checking the fragment manager by tag because the marker is the state this screen already keeps.

`selectedTab` should track the visible segment. `onSegmentSelected` will assign the position first, and `removeEntityFragment` will reset it to 0, because that method can also run from other paths such as back navigation, where no segment callback fires. I still need to check where `selectedTab` is saved and restored. That restore is probably what reselects the segment, so the guard and the assignment have to agree.

Tests should check four things. After loading a filter with dates, the pickers open at those dates. A simulated `onFailure` shows the generic error toast. Selecting the saved segment twice leaves one `FilterEntityFragment`. Closing the list by any route leaves `selectedTab` at 0, and reopening it afterwards still works.